When saving an industry level fails (server error code or network failure), the detail screen only shows a toast and stays stuck: the grid no longer responds to taps and the selection path is left altered. After a failed save, the user should be able to pick again and retry cleanly.

Today, on the three failure branches of the save request, a non-OK result code, a null result, and the Volley onErrorResponse, LevelDetailAct only calls Tips.tipLong, and the error listener also dismisses the ProgressDialog. The tap handler probably extends `identity` with the chosen item and disables `industry_list` before it submits. Only the success branch sets a result and finishes. So after a failure the grid probably stays disabled and `identity` carries the stale choice, and a second tap would build on a wrong path.

I'll route all three failure branches through one helper. It shows the same tip text, resets `identity` to the `identitystr` extra the screen was started with, and re-enables the grid. Restoring from the intent gives the exact state from before the tap. Undoing the last append by hand would be more fragile. A Robolectric test should make a save fail and check that the toast appears. It should also check that the grid can be tapped again and that a retry sends the original path plus the new choice.